The connection callback interface uses names that say nothing about connections, onIdSelected and onIdNamed. Its second parameter is called "name" but actually carries a session id. Anyone reading WampConnectionManager or a listener such as UserSession has to guess what each callback means. The callbacks should be named for connect and disconnect so the contract is clear.

Right now WampConnectionManager calls onIdNamed(actionId, sessionId) when a welcome arrives, and calls onIdSelected(actionId) on every close, including a failed first connect. The fallback path calls onIdNamed(actionId, null). The IdCallback javadoc talks about "selected ids" and "names". That wording hides the real contract: connected with an optional session id, and disconnected. UserSession already logs "On connected" and "On disconnected" in these methods, which shows the gap between name and meaning. I rename the methods to onConnected and onDisconnected, rename the parameter to sessionId, and rewrite the javadoc.

This is a pure rename, so behavior should not change. onConnected can still receive a null session id on the fallback path, and onDisconnected still cannot tell a failed connect from a later close. All three call sites and every implementor have to change together. UserSession is one implementor, and I still need to look for others. A test should check that the welcome path passes the real session id, the fallback passes null, and close reports the same actionId.